Opening any of the authentication screens (login, registration, social login, and the other auth view model built in the same module) fails because dependency injection cannot build its view model. The auth view models now take a dispatchers holder and the session provider, but their Koin factories still ask the container for the older resources and settings types. These no longer match the constructors and are probably no longer provided at all. Each auth view model should be resolved from the container with the dependencies its constructor expects, so the auth flow starts up again.

Each of the four factories in AuthModules is a Function2 over Scope and ParametersHolder. Each checks both arguments for null and then pulls four collaborators from the scope: an AuthResources, the AccountManager, an AuthSettings and a GetUserUseCase. It then passes them on to the view model it builds, along with that screen's own use cases. The params argument is never read. The four blocks are identical in how they fetch the shared dependencies, so whatever is wrong is wrong four times.

The view models themselves now share BaseAuthViewModel, whose constructor takes AppDispatchers, AccountManager, SessionProvider and GetUserUseCase. RegistrationViewModel, for instance, now lives in package app and passes a SessionProvider named session to the base, and it saves the token through session.saveToken. AuthViewModel follows the same shape. So the factories ask the container for AuthResources and AuthSettings when the constructors want AppDispatchers and SessionProvider. At best the casts fail to compile, and at worst Koin throws at resolution time when a screen opens. The fix is to request AppDispatchers and SessionProvider in all four factories and to import SessionProvider from the domain session package. AppDispatchers is in the same app package, so it needs no import here.

A factory can only resolve AppDispatchers if something registers it. The root module has a definition block that was commented out while waiting for a class it could not find. I am re-enabling that block as a Singleton for AppDispatchers, built from Dispatchers.getMain() and Dispatchers.getIO(), with an empty secondary-types list. SessionProvider is already imported in that module. I still need to confirm that it is actually registered there or in another module before I rely on it.

The code suggests another option: keep asking for AuthResources and AuthSettings and make them resolvable by binding them as secondary types on the new definitions. I am rejecting that. It would keep two names alive for each dependency and hide the mismatch rather than remove it. Asking for exactly the constructor parameter types keeps the module honest. I am leaving the local variable names resources and settings as they are to keep this change small, although they now read oddly next to their types. AccountManager and GetUserUseCase lookups stay the same, as does the null-checking preamble.

There are edge cases. AppDispatchers is a singleton in the root scope, so every auth view model shares one instance. That is fine, since it only holds the main and IO dispatchers. The eager-instances branch around the definition is unchanged, so whether the singleton is created at startup depends on the module's existing flag. Any other factory in this file or in other modules that still requests AuthResources or AuthSettings will fail the same way, so I have to search the project for remaining references to those types. I may be able to delete them once nothing uses them. The view models that moved packages also need their imports checked wherever the modules reference them.

A test should pin down that the whole Koin graph resolves. The most direct check is to start Koin with these modules, using a test AccountManager and SessionProvider if needed, and call get for each of the four auth view models. Each should construct without an error. A second check should confirm that the resolved AppDispatchers is the same instance across two view models, which guards the singleton registration.